ComposeSwitchLambda types its modifier field and constructor parameter with the unclear name Y.q_2 rather than the real Compose Modifier type. Neighbouring transfer code is being moved to readable Compose types, so this class should use Modifier for consistency and clarity.

Right now ComposeSwitchLambda keeps the text, a kind and a modifier, and both the modifier field and the matching constructor parameter are typed Y.q_2. That name hides what the value is. The same Y.q_2 type appears where other files in app.transfer, such as DeferredComposable, StateActionLambda and TransferListContent, receive, cast or declare modifiers. They are switching to androidx.compose.ui.Modifier, so this class has to follow. Otherwise a caller that now holds a Modifier would pass it into a constructor expecting Y.q_2.

I am only changing the type. I import Modifier and put it in place of Y.q_2 on the field and the parameter, and leave the assignments and the kind handling alone. Code that reads this.modifier and passes it into MediaPickerUi probably needs a look to confirm the argument type lines up. Callers that build ComposeSwitchLambda also need checking. The build compiling cleanly is the main proof, and a quick UI check that the media picker still applies its modifier would confirm nothing changed at runtime.